The push-notification tests carry a separate test that only checks one thing: when a second album push arrives after a first one, the notification opens the second album rather than the first. It repeats the whole receive-and-handle setup that the table-driven push test already drives for every message type. That duplication makes the suite slower and harder to maintain. I want the "second album push opens its own album" guarantee kept, but covered as one more case in the existing table of push messages. The standalone test should go.

The table-driven test in BrowseTest pairs each push payload in `messages` with an expected destination in `targets`. For each one it calls `nm.cancelAll()`, posts the push, and checks what the notification's content intent opens. Index 4 is an `ads_album` push with extra 41002, and for it the test also checks the album id carried in the "album" extra. Separately, `aSecondAlbumPushOpensItsOwnAlbum` sends 41002 and then 41003 through `GCMBroadcastReceiver` and `GCMIntentService` by hand. It then reads notification 78 and expects 41003. That manual loop over started services repeats the plumbing the table test presumably already has.

The regression it guards against is the second album notification reusing the first album's intent extras. The table already sends 41002 at index 4. So if I append another `ads_album` push with extra 41003 at the end, the same run delivers an earlier album push followed by a later one. That reproduces the ordering without any extra setup. It is probably close enough to the old scenario, but it is not identical. The old test posted both pushes back to back with no cancel between them, and it read a fixed notification id. The loop cancels all notifications before each message. Before I rely on the new case, I need to check how the loop posts and fetches the notification, and whether a stale pending intent from index 4 could still leak into index 8.

I append the new case rather than insert it, so indexes 0 to 7 keep their meaning and the existing `i == 4` and `i == 5` checks stay correct. `targets` has to grow in step, with `AlbumActivity` as the expected component for index 8. If the two arrays fall out of length, the loop indexes past the end of `targets`. I widen the album-id check to cover index 8 as well, expecting 41002 for index 4 and 41003 for index 8. The assertion that decides the outcome is index 8's album id being 41003, not 41002.

`MainMenuActivityTest` gets the same treatment. Its standalone check that the Classical tile (tag 29) sits inside `ll_container_ht` moves into the section loop at index 0. There it reuses the section view the loop already asserts on, instead of clicking `menu_album` and idling on its own.